In the feedback dialog, dialog type 6 won't let the user confirm with an empty text field. Pressing the confirm button does nothing and shows no message. For type 6 the input should be optional, so empty text should still go to the listener and close the dialog.

The click handler on binding.tvBuy passes the text to mListener.onclick and dismisses only when etFeedback holds non-empty text. Empty text falls into the else branch, which switches on mType to show a toast. Per the existing comment, types 5 and 6 have no message there, so the dialog silently stays open. For type 6 the field is meant to be optional, so this silent refusal is the bug.

The smallest fix is to add mType == 6 to the success condition. I could instead add a type-6 case in the switch that calls the listener, but that would repeat the onclick and dismiss logic. Empty text then reaches the listener as an empty string, so whatever mListener does with it probably needs a look. Type 5 stays as it is, and I need to update the comments to say so. A test should check that type 6 with empty text calls the listener with "" and dismisses the dialog, that type 5 with empty text stays open, and that type 1 still shows its toast.